After claiming a gift bag, the detail screen reloads and shows each summary row twice, because the new rows are added to the old ones. A reload should show the detail rows exactly once, and the list on screen should reflect the fresh data.

In GiftBagDetailFragment, the code that builds the detail rows reuses mGiftBagShowDetailDaoList. It creates the list only when it is null, then loops over stringList and appends a row for each entry. On the first load that is fine. But claiming a gift bag triggers a second load into the same fragment, and the loop appends to the list that already holds the earlier rows, so they repeat. The adapter is also built only once, on the first load. On later loads nothing tells the ListView that the backing list changed.

My fix is to clear the list before the loop and to call notifyDataSetChanged on the existing adapter in an else branch. I prefer that to recreating the list or the adapter each time. The adapter keeps its reference to mGiftBagShowDetailDaoList, so clearing and refilling that same list and then notifying is enough. The test should claim a gift bag and check that k_item_gift_bag_detail_listView's adapter count is 2, the two summary rows, not a doubled count.